The canvas field that marks a boss fight is called pickupTotal, and the comments around it talk about "quitting with exactly one pickup". It has nothing to do with pickups. It is 1 while a boss event is running and 0 when a pending quit should just leave the game. Anyone reading the battle code, or a test that asserts on the field, is misled about what they are checking. Please give the field a name that says what it means and make the surrounding comments match. Game behaviour must stay exactly the same.

The int pickupTotal on the canvas is only ever 0 or 1. When a stage loads and the canvas is not dirty, wantQuit becomes true when the stage has a boss that gs.bossBeaten does not yet record, and pickupTotal is set to 1 exactly when wantQuit is true. When the routine that ends with setStep(1, false) runs, it sets dirty and wantQuit and forces pickupTotal to 0. Every other use but one pairs it with wantQuit; the pendingAction counter tests it alone. With 1, the boss's fifteen part images are loaded, unit 1 strikes back in state 1006, target reach changes, idle walking stops and the boss figure is drawn. With 0, units keep updating and the loading step calls handleQuit. So the value means "a boss event is in progress". The name and the "one pickup" comments hide that.

The cause is just naming. No logic is wrong. I'll rename the field to bossEvent and rewrite the comments to say "boss event" or "during the boss event" instead of "quitting with a single pickup". The clearest case is the comment above the state 1006 strike-back, which I'll change to say unit 1 is the boss. The stage loader already comments that the boss is unit 1 and is drawn from fifteen parts, so this fits the existing code.

I considered turning the field into a boolean, since only 0 and 1 ever appear. I'm not doing that here. The loading step tests == 1 and == 0 as separate branches, and the test asserts the integer 1. Changing the type would alter comparisons in many places and mix a rename with a change in representation. A pure rename keeps every condition identical, which makes review easy. wantQuit is also overloaded, since it really means "special battle mode". Renaming it would be a larger job and is out of scope.

One comment is wrong in substance. In advanceUnitQueue, the units that count up their queue and then walk in a random direction (2, 4, 6 or 8) are described as "stunned". The condition requires state 1001 and stunDuration == 999. 999 is probably a sentinel for "no stun active", so these are idle, unstunned units. I'll reword that comment while I'm there, and have it say the walking is suspended during the boss event. The boss-event check inside the condition stays as it is. The comment in the single-target skill path that mentions "the quit/pickup check at the end" also needs to point at the boss-event check.

Besides this class, the declaration in GameCanvas has to change alongside the battle flags, and the boss test's assertEquals(1, ...) must use the new name or it won't compile. Any other reference to the old name in the project, such as save or debug code, still needs a check. The compiler will catch all of them, because the old identifier will no longer exist.

The test should fix the behaviour, not the name. After confirming with keyOk on a boss stage and waiting for gameFlag 201, wantQuit must be true, bossEvent must equal 1, and stageKind must be 4, the same values as before. It would also help to cover the path where the unit-death routine sets bossEvent to 0 with wantQuit true. That is the case the loading step treats as a real quit, and it is where a mistake in the rename would hurt most.